On the business payment screen, the "balance" payment option has three problems. It can appear more than once. It can disappear when the channel list reloads. When the server reports that a payment is still pending, the screen immediately shows "支付失败" (payment failed). A missing payId also turns into the literal text "null". The polling timer can keep running after the screen is closed. The screen should show exactly one balance entry at all times, stay quiet while a payment is still pending, and stop polling when it is destroyed.

Today the balance observer appends a PayChannelBean with paySubType -1 to payTypeAdapter's data every time it fires, with no check for an existing entry. Repeated balance responses therefore stack duplicate rows. The channel-list observer replaces everything through setList, so if the channel list arrives after the balance, the balance row is wiped out. I want the balance observer to first remove any entry whose paySubType is -1 and then add the fresh one. The channel observer should keep the existing -1 items, call setList, then append those items again and call notifyDataSetChanged. Doing this is simpler than forcing the two requests to arrive in a fixed order.

In the payment-result observer, every non-success state falls into the branch that logs and toasts "支付失败". A payState of "1" means the payment is still waiting, so that case should just return and let polling continue. For payId, `it?.payId.toString()` gives "null" when the value is missing. Using a safe call with an empty-string fallback avoids this.

The activity never cancels its timer when it is torn down, so polling can outlive it. Overriding onDestroy to call cancelTimer before super fixes that. I still need to confirm that cancelTimer tolerates being called when no timer was ever started. Tests should check three things: exactly one balance row regardless of the order the two responses arrive in, no failure toast when payState is "1", and payId equal to "" when the server omits it.